ScreenComposables is meant to hold only the coordinate-search dialog's fixed labels, placeholders and button texts. It also carries two pass-through helpers, one of them under a misleading name. Callers should reach the real distance formatting and legend export directly so the object keeps one job.

The coordinate screen builds its "✓ lat, lon" line. When a distance is known, it appends " · a … de você" using ScreenComposables.formatDistance. That helper only forwards to app.map2.formatDistance. Likewise, PointAction kind 2 calls ScreenComposables.runContextAction, which simply forwards to exportSelectedLegends. The name "context action" hides what it really does, which is export the report's legend choices. I want to delete both wrappers and call AppComposablesKt.formatDistance and AppComposablesKt.exportSelectedLegends directly. I'm assuming those are the Java-facing names of the top-level Kotlin functions, which is worth checking.

Once the wrappers are gone, ScreenComposables no longer needs the MutableState and SnapshotStateMap imports. Its doc comment should drop the mention of distance text. PointAction's kind-2 comment and constructor parameter names should say what the values are: name, outside, captions, changed. Behaviour should stay the same. A null distance still gives an empty suffix, and formatting goes through the same function. A test should confirm that the coordinate text with a distance is unchanged, and that PointAction kind 2 still calls the legend export with its five arguments.